The API classes are hard to read. In the order API, every method keeps its response text in a local named after the helper that fetches it, so lines like `postForm = postForm(...)` look like recursion. The product API does the same with `postMultipart` and `postJson`. The public method that posts to the send-account-code path is called `submitRequest`, which says nothing about what it does. Finance and clerk methods name their parameter differently from the rest. I want names that say what each thing holds or does, used the same way in every API class, with no change in behaviour.

Every request method in OrderApi follows one pattern. It logs the `valuePairs` and gets a response string. Sometimes that string is a hard-coded stub literal, sometimes it comes from `application.readAssetText(...)`. The method falls back to `postForm(path, valuePairs)` only when the stub is empty or the asset is missing, then prints the string and parses it with `GsonUtils.fromJson` into the response type. Each exception is mapped to a fixed error response with code -101, -102 or -103. The local holding the string is called `postForm`, the same name as the inherited helper. Java keeps method and variable names apart, so it compiles, but `postForm = postForm(Constants.registerPath, valuePairs)` is confusing to read. ProductApi has the same problem with `postMultipart` and `postJson`.

The fix is to call the local what it holds, the JSON text of the response. I'll use `responseJson` in every method of OrderApi and ProductApi. I'm not pulling the fetch-or-stub-then-parse sequence into a shared helper, even though the repetition invites it. That would change how each method is structured and how its exceptions are caught, and the goal here is readability without touching behaviour. A rename keeps each method's control flow exactly as it is. In `checkAccountStep` the variable is declared as `""` outside the try and assigned inside it, and the rename keeps that placement.

The public method `submitRequest` only ever posts to `Constants.sendAccountCodePath`, and its doc comment already says so. I'll rename it `sendAccountCode`, after the path. This is the one change callers see. Anything that calls `submitRequest` will stop compiling until it is updated, so I need to search the project for call sites, probably activities or tasks on the account-code screen, and update them together.

The same consistency pass covers FinanceApi and ClerkApi. Their parameter `nameValuePair` becomes `valuePairs`, matching OrderApi and ProductApi, and the `@param` javadoc tags change to match. In `getWithdrawalList`, the local `findSucRes` becomes `withdrawalListRes` so it matches the method name. Those classes already use `responseResult` for the response text, and I'll leave that as it is to keep this pass from spreading.

I have to avoid name collisions. A local named `responseJson` can't be declared twice in one scope. In `checkAccountStep` it is declared once at method level and only assigned inside the try, so that is fine. Every other method declares it once inside its own try block. The stub comparisons `responseJson == ""` and `responseJson == null` keep their exact meaning after the rename. Whether the `== ""` checks compare the way they were meant to is a separate question worth a look later, and I won't change them here. The stub JSON literals, the asset paths and the error messages stay the same.

A test should confirm that behaviour is unchanged. `sendAccountCode` should still return a response with result code "1" and message "操作成功" from the stub. The loan calculator method should still produce an `FQCalculatorResp` with the stubbed payment fields. The asset-backed methods should still parse their assets into the same response types. A build of the whole project will catch any caller still using `submitRequest`.